The install-state card for a module group carries leftover clutter that makes it harder to read and maintain. A static initializer builds a grayscale color filter and immediately discards it, which costs work at class load and misleads readers into thinking a desaturated icon is used. The class comment names a different state type than the card actually observes. The update handler also goes through an extra local alias. I want the card tidied so its code and documentation match what it really does, with no change in visible behavior.

Right now LifecycleCardHolder has a static block that creates a ColorMatrix, sets saturation to zero, and wraps it in a ColorMatrixColorFilter that is never stored. Nothing references it, so it only runs at class load and suggests a grayscale icon state that the card never applies. In onChanged the filter that actually gets set on the icon is null. The class comment talks about DeliveryState, but the card is bound to ModuleGroupBinding, so the doc should describe it as the card of a module group that observes its install state.

I'll delete the static block and the two android.graphics imports it needs. One could instead keep the filter in a field and apply it for some state, but onChanged never distinguishes states, so that would invent behavior. In onChanged I'll drop the local b and use binding directly, and rename the parameter from o to value. The order of effects stays the same. Panel and message are hidden first. Then a null AppServices.instance throws IllegalStateException with the unchanged "DynamicDelivery.instance == null" message. Otherwise panel and message are hidden again, the icon filter is cleared, and the progress bar is hidden. The duplicated hides stay, because removing them is outside a no-behavior-change cleanup.

A test should pin down that after onChanged, with AppServices.instance set, the panel, message and progress bar are GONE and the icon has no color filter. It should also check that with instance null, the panel and message are GONE before the exception propagates.